This message class no longer builds against the reorganised proto runtime. It still uses the old package location for the trace writer and the old names for encoding, nested-message writing, integer reading, error-message building and the debug-print option check. The class needs to follow the runtime's current API, as the sibling message classes are doing, so the whole messages module compiles again. The bytes it writes, the values it reads back and its debug output must stay exactly as they are today, because stored and in-flight data depend on that format.

Right now the class imports PerfTrace from output and overrides serialize, which forwards to MessageUtil.serializeTo. The mismatch error is built with Strings.format. Nested messages go out through writeMessage, and the int32 and int64 fields come back through readInt32 and readInt64. The debug printer checks opt.isRedacted before collapsing the body to "..}". Every one of those names has moved or been renamed in the runtime. The other message classes in this batch switch to wire.PerfTrace, encodeTo, MessageUtil.appendTo, Strings.concat, writeLazyMessage, readInt, readLong and isWildcard, so this one has to match.

I could add a thin adapter that keeps the old names alive for this class. But the other messages are being moved straight onto the new names, and one class left on a shim would be the odd one out for no gain. So I rename at each call site and leave the logic alone.

The behaviour has to carry over exactly. The type id 217 is still written as field 1 first. favoriteAddressId is still skipped when null, and weight and lastUsedDate are still skipped when 0. A null address still throws MissingFieldException("FavoriteAddress", "address") after the earlier fields are out. The isReference flag still picks Identifier.class or Address2.class as the nested comp, or null when it is unset. A few points need checking rather than assuming. Does writeLazyMessage put the same bytes on the wire as writeMessage did, or does "lazy" change when the nested body is encoded? Does readInt decode negative int32 varints the way readInt32 did? Does isWildcard mean the same condition isRedacted meant, since a flipped meaning would start leaking or hiding fields in logs? The sibling class also renames an enum accessor from value to code. This class has no enum, but the import reordering is worth a glance for leftovers.

A test should encode a fully populated FavoriteAddress, with and without isReference, and compare the bytes with the known encoding. It should decode them back and check field equality, including a negative weight and a large lastUsedDate. It should check that a null address still raises MissingFieldException, and that debug output collapses to "FavoriteAddress{..}" under the wildcard option.